Walk-mode state, navigation-running checks and navigation start/stop are all reached through NaviController, which has grown to hold too many concerns. That status handling should move onto its own controller. Callers such as route-plan restore should keep exactly the same behaviour, with walk mode restored before the route index.

Today loadRoutePlanInfo asks NaviController.InstanceHolder.INSTANCE to set walk mode from NaviState.isLastWalkMode(). It then loads the saved route plan, and only when NaviStatus.NAVI_WALK is not active does it restore the last route index. The ordering matters. Walk mode has to be set before the NAVI_WALK check, or the route index could be restored wrongly for a walking session. Other callers reach the same navigation-status operations (setWalkMode, isNaviRunning, startNavi, vigilance, backToTrack, exitApp) through NaviController's holder, and some use a differently named SingletonHolder. So I'm routing them all through a dedicated NaviStatusController singleton, with the same InstanceHolder access pattern.

Here that means only importing NaviStatusController and switching the setWalkMode call. The surrounding order stays the same. The existing NaviController import stays, since other code in this file may still use it; I'll check that.

Every other caller has to move at the same time. In one spot stopNavi(false) is replaced by exitOrFinishSafe(false). A test should confirm that restoring a saved walking session leaves the route index alone, and that a driving session restores it.